The after-test wait for the app's own threads sometimes misses threads that were only just started, so one can still post to a static handler during the next test and make tests flaky. The wait should also catch such fresh threads, and threads started while it is already waiting. It should not stall on the host's native RenderThread, which never shows a stack, and it should stay bounded in time.

Right now awaitAppThreads takes one snapshot of Thread.getAllStackTraces() and joins only the threads that were not in threadsBefore and whose stack passes runsAppCode. A thread that has just been started has an empty stack, so runsAppCode probably rejects it and it is never joined. A thread started by app code while I am joining another is not in the snapshot at all. The fix I want is a loop that retakes the snapshot until one full pass waits on nothing, all under the existing 10 s deadline. I also treat a thread as app-owned when its class is in the tv.galnotec.movie. package, since its stack may not show app frames yet. A new thread with an empty stack gets a 10 ms sleep and another look, but only within 1 s, so a thread that never shows a stack cannot keep the loop spinning. RenderThread is skipped by name because it never shows a stack.

Waiting properly probably changes what later tests see. The update-download test may have passed only because a leftover poster download had already made xiaoV/. So UpdateManager needs mkdirs for the nested download folder, and that test should mark today as the downloadDate so that it does not depend on that side effect.